The paper-reading code still imports the old Android support library for FragmentActivity and ViewPager, plus utility classes from the app's own utils package. The project is moving to AndroidX and to shared library modules for those utilities. The code needs to build against the new dependencies without any behaviour change.

This class holds the views, adapters and page dialog for one PaperFragment. It takes FragmentActivity and ViewPager from android.support.v4, and DeviceParameter and PreferenceUtils from com.cysabex.utils. Once the build drops the support library and those helpers leave the app package, these imports stop resolving. In AndroidX, FragmentActivity lives in androidx.fragment.app and ViewPager in androidx.viewpager.widget. DeviceParameter and PreferenceUtils now come from com.ixvatro.arms.utils. Only the imports need to change, because the classes keep their simple names and the code body should compile as it is.

The same swap is needed across the sibling controllers, adapters, fragments and widgets. Some of them also need CheckUtils, TimeUtils and FileUtils repointed to com.ixvatro.commonsdk.utils. Not every helper moves; for example, ImageUtils and AnimHelper stay in com.cysabex.utils, so I change only the ones that actually moved. I should also check that the moved classes keep the same method signatures. There is no new behaviour to test, so the checks are that the whole project compiles and that paging and the page dialog still work.